The highway traffic-condition list puts each road's event icons and counts one position too far along. The first icon slot is never used, and the last event can land past the end of the row. Events should fill the slots from the first one, in order.

Today the loop over the comma-split `getEventType()` writes event i into `views[i + 1]`, `layout[i + 1]` and `txts[i + 1]`. Slot 0 therefore always stays empty. A road with a single event shows its icon in the second position, and the last event can run past the last slot. The offset is the cause. I will index all three arrays with i directly. Adding a dummy first slot or starting the loop at 1 would only move the gap somewhere else.

The existing try/catch stays as it is. A null count map, or a type with no entry in it, still leaves that slot's icon showing with no number. The sibling adapters get the same re-indexing. One of them also stops the loop at `views.length`. Whether this adapter can receive more events than it has slots still needs a look. A test should check that one event fills slot 0 with its icon and count, and that consecutive events fill consecutive slots.